The account-error handler in PeerSetupCallback types its severe-log builder with a placeholder name, LogBuilder2, and casts it to an unrelated LogBuilder. That local variable should use the real Flogger logging API type, so the class compiles and stays consistent with the other logging call sites.

In onError, the callback takes PeerSetupHelper.LOGGER.atSevere() and attaches the cause with withCause(error). It then injects a log site built with LogSite.injectedLogSite and finishes the activity. The declared type is LogBuilder2, but the expression is cast to LogBuilder. These names don't match each other, and neither is the real Flogger API. Sibling classes are moving to com.google.common.flogger.GoogleLogger with GoogleLogger.Api, and PeerSetupHelper.LOGGER is probably a GoogleLogger now as well. So the natural fix is to type the builder as GoogleLogger.Api and cast to that same type. Inventing a local wrapper or keeping the placeholder would leave this file out of step with the rest of the codebase.

The only other edit needed here is importing GoogleLogger next to the existing LogSite import. The withInjectedLogSite call and the log-site strings can stay as they are. I still need to confirm that PeerSetupHelper.LOGGER's declaration was converted too. A test should check that an account error logs at severe with the cause attached and then finishes the activity.